The watch settings sync contract no longer matches its implementations. The shared interface declares generic-sounding methods (finishSync, cancelSync, runSync, startSync, waitForSync) that take an untyped TimedValue. The classes that implement it use their own unrelated names (sendOffOnNumber, sendOffOnNumberAlt, updateOffOnWithValidation and so on), and nothing in the names says which watch setting each one writes. I want each method named after the setting it syncs: language, notification sound, notification vibration, UI sound and UI vibration. Each should also carry the value type it expects, so callers and implementers agree on the contract and the compiler catches mismatches.

Right now the interface's five value methods have names that describe nothing about the settings. Its implementations don't line up with those names either. In the settings sync class, two methods take an OffOnNumber and differ only in the store field they write: sendOffOnNumber writes switchTwo, and the "Alt" variant writes switchOne. Two more take an OffOnWithValidation and wrap the save in runCatching. Another repository names the same operations sendOffOnNumber/updateOffOnNumber and sendOffOnWithValidation/updateOffOnWithValidation. Reading that repository settles the meaning. The send variant calls setVibrationModeNotification and the update variant calls setSoundModeNotification. Likewise, sendOffOnWithValidation calls setUiSoundMode and updateOffOnWithValidation calls setUiVibrationMode.

I'll rename by behaviour, not by position. sendOffOnNumber becomes syncNotificationVibrationMode and its Alt becomes syncNotificationSoundMode. sendOffOnValidation becomes syncUiSoundMode and its Alt becomes syncUiVibrationMode. sendLanguage becomes syncLanguage. In the same pass the parameter becomes TimedValue<Language>, TimedValue<OffOnNumber> or TimedValue<OffOnWithValidation>. One option is to keep the Alt suffixes and only add generics. That would leave the next reader guessing which switch is sound and which is vibration, so I'm not doing it.

Typing the interface pushes work outward. The dispatcher that switches on kind takes a TimedValue<*>. That kind mapping is 0 language, 1 notification sound, 2 notification vibration, 3 UI sound, with anything else treated as UI vibration. It now has to cast to the specific TimedValue<T> before calling the adapter. Because the implementations' return types differ, the result needs viewing as Result<*> before it maps back to the input setting. The power-mode sync and compass sync also take a typed TimedValue and need equivalent casts or parameter types. The time/date data source's overrides get renamed too. The existing value.value casts inside the implementations stay; they're redundant now but harmless.

Tests should pin down that each kind value reaches the method its name describes. Kind 2 must end in the vibration-notification path (switchTwo here), and kind 1 in the sound path (switchOne). The OffOnWithValidation methods should still return a failed Result only when the save throws. An unchecked generic cast won't fail at the call site, so a mismatched value should still throw at the inner cast rather than being saved.